The settings screen no longer builds. It refers to theme, layout, preference and helper classes under names the rest of the app does not provide, and the search, version and archive-count pieces it relies on have nothing behind them. The screen should compile against the project's real classes and behave as intended. Search should match page titles and section headings, ignoring case and surrounding spaces, and a blank query should match nothing. The footer should show the installed version with a "v" prefix. Restore-defaults and the archive badge should read the real preferences.

The file is written against a vocabulary the project does not have. It declares the theme as Theme in several composables. It uses a FontFamilyType for the secondary font, calls ComposeHelpers.updateCompositeHash after every layout node, and opens the two-pane layout with PairingScreens.Scaffold. It reads preferences through a DeviceSettings on model.deviceSettings, checks keys with isChanged, and takes defaults from DeviceDefaults. The archive badge counts through ArchiveCounts.count and the footer version comes from AppInfo.versionName. Small things like string joining and dash stripping go through ComposeHelpers.concat and StringReplacer.replaceAll. None of these match what ThemedComponents and the other screens use, so the file fails to compile. The fix is to point each reference at what actually exists.

Most of this is a one-to-one retarget. The theme becomes ThemeColors wherever I touch it. The font is FontFamily, and the hash update goes to ErrorFactory.updateHash. The layout becomes PairingScreens.TwoPaneRow and the logo painter becomes ResourcePainter. Preferences become ThemePreferences read from model.themePreferences and checked with hasCustomValue. The archive count becomes ArchivedThreads.countItems. The section loop can iterate SettingsSection.entries as a plain EnumEntries iterator rather than a bespoke iterator class. The message join and the slug comparison only need plain string concatenation with CollectionUtils.joinToString, and String.replace("-", ""). Replacing "-" literally gives the same result the regex form would, so the slug match against lowercased enum names is unchanged. The one line near the wide-layout branch that still declares Theme needs a look to see whether it also has to become ThemeColors.

Two pieces need real code. SettingsCatalog.search is already called on every body execution, blank query included, so it must return an empty list for a blank or whitespace query rather than everything. I want a small catalog with one entry per SettingsSection title, plus the section headings the pages show and the anchors where they exist. Matching should be trimmed, lowercased and by substring. Each result carries section, title and anchor, which the result row already reads as result.title and result.section.title. The version caption needs a helper that asks the package manager and returns "" when the name is null or the package lookup fails. That way the caption shows "v" rather than crashing.

Callbacks need care. The back action becomes a SettingsAction and is passed on as a Function0. ThemedComponents.button currently takes a Callback0, so its signature or an adapter that wraps a Function0 still needs a look. The restore confirm action becomes DebugLogAction kind 1 and is still cast to ButtonAction for Dialogs.confirm. I need to check that this class implements that interface and that kind 1 actually resets the settings. The restart block becomes ThemeLambda, which must call back into the renamed showRestoreDefaults with the same arguments.

Renaming showRestoreDefaultsButton to showRestoreDefaults means every caller has to change too. The defaults and groups now come from SettingsOptions.WORKTREE_OPTIONS and SETTING_ITEMS. That pairing of names is unclear to me, so I should confirm these really are the full default list and the key groups the restore check iterates over. Otherwise the button would only consider worktree options.

Tests should pin down the search contract: blank and whitespace queries give an empty list, case and surrounding spaces are ignored, and both page titles and headings such as "Worktrees" are found. The version helper should return "" for a missing name. The restore button should list exactly the groups with at least one custom value, each group at most once. The archive badge should be omitted when the count is zero or less.